The group-info lookup in IMAPPContext stores each Group it builds in a shared instance field, which nothing else reads back. That leftover state is confusing and invites misuse. The lookup should just return a fresh Group for the matching id, with nothing cached on the context.

Right now the group provider loops over groupList. When a GroupRequest's id equals the requested groupid, it builds a Group with that id, the group name and a null portrait, assigns it to the field gp, and returns it. As far as I can tell, gp is never read, so the assignment is only a side effect. It leaves the context holding whichever Group was resolved last, and the provider may be called from different threads. I should still search the rest of the project to confirm nothing relies on gp before I delete it.

The cleaner fix is to drop the field and return the new Group directly. I considered keeping gp as a cache, but a single field can only hold one group. It would go stale whenever the list changes, and that would give me more to reason about for no benefit. The behaviour stays the same: exact id match, null portrait URI, first match wins. A test should check that a known id returns a Group with the matching id and name and a null portrait, and that an unknown id falls through to whatever the method does after the loop.